In the matter search screen, the callback that receives search results names its list parameter `ongoingCaseEntries`. That name implies only ongoing cases are returned, which is misleading. The parameter should have a name that says it holds the full list of matters returned by the search.

The `onMatterEntriesResponse` callback clears `mMattersAdapter` and `mRecentMattersProvider`. If the exception string is empty and the list has entries, it builds a `MatterSearchResultRecyclerAdapter` from that list, hides `mNoDataFoundTextView` and shows the recycler view. The list parameter is called `ongoingCaseEntries`, but nothing in the method filters by case status. The name probably comes from another screen and now suggests a restriction that does not exist. I'll rename it to `mattersList` to match its element type, `Matter`, and what the method does with it.

This is a rename of a method parameter only, so the signature seen by callers and by the implemented interface stays the same. Java does not use parameter names when matching overrides, so the interface declaration can keep its own name, though it is worth a look to keep them consistent. Every use inside the body has to change together: the size check and the adapter construction. There is no behaviour to pin down with a new test. The existing flows for success, empty results and errors should still compile and behave as before.